The test for the key in a6 opening the door to level 1 only proves that the player ends up in the next level. It should also show that the door starts closed, opens once the key is held, and that the key stays recorded in the saved profile after the level change.

Right now a6KeyOpensTheDoorToLevel1 walks the player into the key and checks hasKey and profile().keysFound[0]. Only then does it look up the door, move the player next to it and hold RIGHT until posX passes the door. After the transition to level 1, it checks the restart position, visitedLevels and world in the saved data. Nothing checks the door's own state. So a door that was always open, or that ignores the key, would still pass. Nothing checks either that keysFound survives into the saved profile.

I will look the door up before picking up the key and assert, by reading the private "state" field through get, that it is STATE_DOOR_CLOSED. That means declaring door earlier and dropping the later declaration. After walking through, I will assert STATE_DOOR_OPEN. After the level change, I will check saved().keysFound[0] is 1. Only the test changes.